ScreenUtils has two names for the same dp-to-pixel conversion. This file calls dipToPx, while other screens call dp2px. The naming should be one consistent name across the codebase, so readers and new code don't have to guess which helper to use. Sizes and layouts must stay exactly as they are.

Right now this sticker picker dialog calls ScreenUtils.dipToPx in two places. It uses it for the 40dp square frame thumbnails' FrameLayout.LayoutParams and for the 10dp padding subtracted from a fifth of the screen width to get thumbSize. DrawFragment, HistoryActivity, CutoutFragment and DrawGifActivity call dp2px for the same job. I'm settling on dpToPx as the single name, since it reads clearly and matches the "dp" convention. I'll rename the call sites rather than keep aliases around, because aliases would let the split persist.

This file is only a rename at the call sites. The int arguments (40, 10) stay as they are. The other callers pass floats like 300.0F and 20.0F, so dpToPx probably needs to accept both, through an overload or a float parameter. I need to check how ScreenUtils declares it and whether the old names had any rounding differences between them. Every remaining caller of dipToPx and dp2px elsewhere also has to move. A test should pin down that dpToPx returns the same pixel values the old helpers did for a fixed display density.